The armor classes declare getArmorTexture with all-caps parameter names (STACK, ENTITY, SLOT, TYPE), which read like constants. Their set-check methods also store the result in a throwaway local before returning it. These pieces should read like ordinary Java across the armor and item classes, so maintainers are not misled. Behaviour must stay the same.

In PeltArmor, getArmorTexture takes STACK, ENTITY, SLOT and TYPE in upper case, and it switches on SLOT. The comment about the leggings using layer 2 also uses that spelling. The set-bonus check builds a chained && expression of null checks and func_77973_b comparisons against the LOIItems pelt pieces. It assigns that expression to isActive and then returns it. Nothing is wrong at runtime. The naming breaks Java convention, and the extra local adds noise. The same pattern repeats in the other armor classes, and VohtarakExterminator still uses parN names, so I'm updating them all together for consistency.

I rename the parameters to stack, entity, slot and type, and update the comment to match. I return the boolean expression directly. The null checks stay ahead of the item lookups, so short-circuiting still protects against empty slots. The override signature and types don't change, so dispatch is unaffected. A test should confirm that slots 0 to 3 still map to the same textures, that the full set returns true, and that any missing piece returns false without throwing.